Two tests in SinglePlayerRoundTest each repeat the same long setup: enter the machine, tap 15 coins in, bet on all 15 boxes, press START, run the race, then check that it ended on its result page. When the race setup or the tap coordinates change, both copies must be edited in step, and they can drift apart without anyone noticing. The setup should exist once and be shared, so that both tests keep starting from exactly the same state.

Right now aWinIsPaidThroughTheBurstAndTheNextRoundStarts and leavingWithAWinPendingWarnsAndPaysItOnceOnReturn open the same way. Each calls enterMachine, taps (70, 1179) fifteen times for coins, calls bet for boxes 0 through 14, taps START at (650, 1179), runs game.frames(1160), and asserts that GameState.lastSlot is 2. The first test carries a comment explaining this; the second copies the code without it. After that point the two tests do different things: one checks that pendingWin matches slotValues times slotHits at selectedSlot, and the other captures pendingWin and SaveData.score before pressing Back.

I'll move that shared opening into a private static helper in the test class that returns the GameDriver, and the comment goes onto it as javadoc. The lastSlot check stays inside the helper, because both tests depend on the race having reached its result page before anything else runs. If the check moved out to the callers, one of them could leave it behind. I'm keeping the helper inside this class rather than adding it to GameDriver, since it is a scenario for this suite and not a general driver action. Test behaviour shouldn't change. Each test still starts from a fresh enterMachine, and the taps, frame count and assertion are identical. Both tests should still pass afterwards exactly as they do now.